On the box renewal screen, picking a rental term before the overdue amount has loaded crashes the app. The confirm button already handles this case by showing a message. Picking a term should do the same: show that message instead of crashing.

When operationType is 2, picking a term in CreateBox2Activity sets tvRentPrice from mTerm's feeRent. It then adds mOverdueResponse!!.overdueMoney to get the total. mOverdueResponse is only filled once getOverdue has stored a response, so if that request is slow or fails, the `!!` throws. The confirm button in the same screen already checks for null and shows "获取逾期时间与金额失败". The simplest consistent fix is to do the same check in the term handler. If the response is missing, show that message and return early.

The rent price is written before the check, so it still shows the picked term's rent. The total price and its unit are not written in that case. An alternative is to default the overdue amount to zero, but that would show a wrong total.

A test should break the getOverdue path, pick a term, and assert two things: the toast says "获取逾期时间与金额失败", and tv_rent_price still reads the rent (for example "￥880.0").